In CmnVGraphViewWithTouch, setting a gesture callback after the view is constructed has no effect on touch handling. The touch overlay keeps using whatever callback existed at construction, usually none. Gestures on the overlay should reach the callback supplied later.

During construction the view creates graphTouch, adds it as a full-size child, and hands it the current gestureCallback through setGraphGuestureRectCallback. That is a one-time copy. Later, setGuestureCallback only assigns the gestureCallback field and never tells graphTouch. The existing comment says so itself. At construction time the field is probably still null for most callers, so the overlay never reports gestures. The simplest fix is for setGuestureCallback to also forward the callback to graphTouch. The field assignment should stay in case other code in the class reads it. I could instead have graphTouch call back into the view lazily. Forwarding matches the existing setter on graphTouch and keeps the change to one place.

Passing null should also clear the overlay's callback, and forwarding does that naturally. graphTouch is assigned in the constructor before any setter can run, so the setter won't see a null overlay. I'll update the comment to describe the new behaviour. A test should construct the view, set a callback afterward, simulate a gesture on graphTouch, and check the callback fires.